When a global (JTS) transaction rolls back, the sequence table update made inside it is undone, but the session keeps the ids it had already preallocated and goes on handing them out. Another session then takes the same range from the sequence table, and both produce clashing primary keys. After a rollback, new objects should draw ids afresh from the sequence table.

Under an external transaction controller, the DatabaseAccessor keeps sequence values it preallocates locally. The only handoff I know of is afterJTSTransactionCommit, which passes them to the platform on commit. On rollback nothing touches them. The database reverts the SEQUENCE row, yet the accessor still holds the rest of the block it read in the failed transaction. I plan to add afterJTSTransactionRollback to the Accessor interface. DatabaseAccessor implements it by calling clearLocalPreallocatedSequences when it uses an external controller. UnitOfWork.release calls it on the parent's accessor whenever the parent has an external controller. Release also runs after a successful commit. By then the values were already handed over by afterJTSTransactionCommit, so clearing the local ones should be harmless. Any other Accessor implementations need the new method too.

The test needs a sequenced Account. JTSSample gets ACCOUNT_SEQ on ID and a SEQUENCE table starting at 10. In a global transaction, a new account plus a duplicate id 2 force a rollback. A plain second session then takes 11. The sample session's next account must come from a fresh read, presumably 61 with the default preallocation, not a leftover value from the rolled-back block.